Empty entries in the topic XML are read wrongly. A self-closing or empty alternatives or deviations element picks up the text of a later element, so values shift into the wrong slots. A pronunciation element with no text can leave parsing stuck at the end of the document. Each element should yield only its own text. An empty alternatives or deviations element should keep its position in the list as a blank entry that the quiz already skips.

XmlReader handles pronunciation, alternatives and deviations the same way. It spins on parser.next() until the next TEXT event and adds whatever text it finds. An empty element such as <alternatives/> produces no TEXT event of its own. The loop then runs past its end tag and grabs the next element's text, so the lists fall out of alignment. If no text follows at all, the loop never sees TEXT and keeps spinning at END_DOCUMENT. I'll switch to parser.nextText(), which returns the current element's text and stops on its own end tag. I'll use that instead of patching the loop to watch for END_TAG.

An empty result still needs a placeholder so indices stay paired. For alternatives and deviations I store a lone space, which is the empty entry LearnActivity.startQuery skips, though that is probably worth re-checking. I'll leave pronunciation as the raw text. The test should feed a self-closing element and an empty open/close pair, each followed by a filled one. It should then check that the lists are exactly [" ", "Kuh"] and [" ", "ship"].